Several names in EmojiPopup mislead whoever reads it. The field holding the TabController is named as if it were an emoji controller. The value read from the "emoji_code" extra is called "name" even though it is a Unicode code point. The parameter of bindEditText is called notificationText for no clear reason. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

EmojiPopup keeps a TabController in a field called emojiController. It creates it in initEmojiView, hands it to a PageChangeHandler, and later calls setEditText on it from bindEditText. The broadcast receiver reads an int from the "emoji_code" extra into a local named name. It checks that value against 0 and the listener against null, then passes it through Character.toChars to build the string for onEmojiClick. So that int is a code point, not a name. bindEditText takes an EmojiEditText named notificationText, which is unclear in this context.

I'll rename the field to tabController to match its type, the local to codePoint, and the parameter to editText. I'm keeping renames rather than restructuring anything. The calls, the zero and null guard, and the extra key all stay the same. The field is private, so every use of it should be inside this class and nothing elsewhere needs to change. Renaming the bindEditText parameter also leaves the method signature unchanged for callers. No new test is needed. The existing check that a broadcast with a nonzero emoji_code reaches the listener as the matching string, and that zero is ignored, should keep passing unchanged.